In the upgrade shop screen, the tap handlers on the skill buttons parse each button's name into a two-number selection and keep it in a local variable called `ii`. The same code appears in several handlers, and the name tells a reader nothing about what the two numbers are. That makes these handlers harder to follow and to keep in step with each other. The wanted outcome is a descriptive name for that parsed pair, used the same way in every handler, with no change in how taps behave or how button names are read.

Each of these touchDown listeners returns early when DataFile.isTutUpgradeGame() is true. Otherwise it checks that the touch point lies inside the listener actor's bounds. It then calls Util.readIntFormString on the actor's name and passes the first and second elements of the result to setArrow. Some handlers also play GameAssets.SOUND_SKILLPRESS. A comment inside the first handler, just above the parse, explains that actor names hold "group,index", set as y+","+x in createMain, and that the format must not change. So the array is a group and an index that together identify a skill slot. The name `ii` hides that, and a reader has to go find the comment to understand what setArrow receives.

I plan to rename the local to `skill` in every handler where the pattern appears, so they all read the same. I thought about going further: pulling the parse-and-setArrow pair into a helper method, or splitting the array into two named ints such as group and index. A helper would cut the duplication, but it changes the structure of several anonymous listeners that differ in their trailing code. Some play the sound and some don't. That is a larger edit than the readability problem calls for. Two separate ints would be even clearer, but they add lines to every handler. A single descriptive name keeps each handler's shape exactly as it is and leaves the comment about the name format valid.

The rename stays inside each anonymous listener's touchDown body. I still need to check that no enclosing scope already has a field or local called `skill` that the new local would shadow and make confusing, since these are inner classes inside a larger method. The argument order to setArrow stays the same: element zero and then element one. Nothing about the tutorial guard, the bounds check or the sound call changes. Because the name string is still parsed by the same call, the "group,index" contract with createMain is untouched.

Since this is a pure rename, the behaviour tests should not need to change. If there is coverage of the upgrade shop, it should still show that tapping a skill button moves the arrow to the matching group and index, and that taps during the upgrade tutorial do nothing. A quick manual check of each button that had this handler would confirm no handler was missed or mistyped.